In Dispatcher's key-subtype handling, the safeCast lookup is wrapped in a raw Function1 cast, with an import kept only for that purpose. This makes the membership check harder to read and bypasses the field's declared type. The wanted outcome is a plain call through safeCast, with behaviour unchanged.

Right now, both the minus-key path and the get path take subtypeKey.safeCast, cast it to a raw Function1, and then invoke it on this. The result is cast to CoroutineContext.Element. If it is null, the instance is not of that subtype, so minus returns this and get skips the substitution. The raw cast adds nothing, because invoke is called on safeCast either way, provided its declared type already has an invoke that accepts this. That is why I can call it directly. It also means the Function1 import has no other use and can be dropped. This should probably be checked against the safeCast field's declared type.

The checks themselves stay as they are. That covers the ownKey/baseKey comparison, the null checks, and the Element cast of the result. A test should pin down three things. Removing a matching subtype key returns the empty context. Removing a key whose safeCast yields null returns the dispatcher itself. get with a matching key returns the cast element.